The finishing step for the block ciphers and their streams is named doFinal2, an unclear name that does not match the familiar Cipher.doFinal convention. Callers and readers expect doFinal. The method should carry that name everywhere it is defined, called or documented, with no change in behaviour.

Right now AriaCipher defines doFinal2 to end a message, and its one-shot path writes transform's output followed by doFinal2's into a PaddedOutputStream. AriaEngine, SeedCipher, SymmetricCipher and PaddedCipherSpi follow the same pattern, and EncryptingOutputStream and DecryptingInputStream call it on close or at end of input. The "2" suffix says nothing, so I am renaming the method to doFinal in each implementation and at each call site. I am not keeping a doFinal2 alias, because two names for one step invites confusion. The shared interface that declares the method probably needs the same rename, and I still need to check it.

The comments that mention doFinal2 also need updating, including the notes on transform ordering, pending output and cipherHolder, so the docs stay accurate. The bodies stay as they are, so padding, the KeyBytesProvider branch and the output-size calculation do not move. SymmetricCipher's doFinal sits next to the JCE Cipher.doFinal it calls, so I will check that no call resolves to the wrong one. Tests should confirm that one-shot encryption output still matches transform plus doFinal, that streams still flush the final block on close, and that nothing still refers to doFinal2.